Jump calls across the app send users to screens by bare numeric codes such as 23 or 19. Readers can't tell where a tap goes, and a wrong digit lands silently on the wrong screen. Each call site should show its destination by name, with navigation unchanged.

In this invite-code dialog, the ConfirmDialog listener calls ActivityJumpUtils.jump with 23 on the left button, passing "FRAGMENT_TAG_INDEX" and "FRAGMENT_TAG_CASH", and with 19 on the right button. Nothing near the call says that 23 opens the user's invite list or that 19 opens the invite-reward page. The same bare codes appear in many other callers, such as 45 for the shopping cart, 7 for the home menu and 47 for binding an account. One caller even carries a comment just to explain its number.

I'll refer to named constants on ActivityJumpUtils, such as JUMP_TYPE_MY_INVITE and JUMP_TYPE_INVITE_REWARD, instead of adding local constants in each class. That way every caller shares a single source for each code. Each constant has to hold exactly the old integer, or the tap goes somewhere else. The extra key/value arguments and the listener flow stay as they are. Besides the callers here, other jump(mContext, number) call sites probably remain elsewhere, and I still need to check for them. A test should assert the value of each constant, for example that the my-invite one is 23 and the reward one is 19, so that later edits can't change navigation.